The calendar load callback and its sibling callbacks are written against HTTP types with unclear names (the `com.a.a` package, with `aj`, `ao`, `k`) and read the body through `response.f().e()`. This makes them hard to read and maintain. They should use the HTTP client's ordinary, readable API for callbacks, requests and responses, with no change to how finance calendar entries and errors are handled.

Today `CalendarLoadCallback` implements `k`. Its `onFailure` takes an `aj` and shows the `txt_net_error` string. Its `onResponse` takes an `ao` and builds a `JSONObject` from `response.f().e()` before filling a `FinanceCalendarDataBean`. Nothing in those names says what they are. I have to infer that `f()` is the body and `e()` reads it as a string. That makes every callback that relies on them hard to check. The fix is to point the class at OkHttp's `Callback`, `Request` and `Response`, and read the payload with `response.body().string()`. I considered keeping the unclear types and adding an adapter or comments. I reject that because it keeps the opaque API in the code and adds an extra layer. Switching directly leaves the parsing, the result code and tips handling, and the `show` calls as they are.

This can't be done in one file. `RiskLoadCallback`, `InitResponseCallback`, `DownloadCallback`, `ImageLoadCallback`, `PromotionCallback` and `TeacherNewsCallback` all share the same pattern, so they move together. The code that builds and enqueues these calls probably has to change too, along with the build dependency, and that still needs a look. `body().string()` can be read only once, which matches the single read in each `onResponse`. A test should pin down the result: a canned JSON body fills the calendar list, and an `IOException` leads to the net-error message with the progress bar and pull refresh ended.